The trampoline scheduler is written against opaque single-letter names. It extends r_2, returns kd.b_2 handles, reports errors through de.a_2.q and compares with pd.b_2. Nobody can tell which contract it fulfils, and it cannot be used wherever the rest of the app now expects the standard RxJava 2 Scheduler, Worker and Disposable types. It should present itself as an ordinary RxJava 2 scheduler with the usual method names, and its behaviour must stay exactly as it is now. That behaviour covers immediate runs, blocking delays, queued nested work, disposal and interrupt handling.

The class runs work on the calling thread. Its direct method runs the task after passing it through a hook and returns an empty handle. The delayed direct method sleeps the caller for the whole delay, then runs the task. If that sleep is interrupted, it restores the interrupt flag, hands the exception to an error hook and skips the task. The worker puts each task into a PriorityBlockingQueue ordered by execTime and then by a sequence count. Whichever caller moves wip from zero drains the queue. Every other caller gets back a handle that flags its entry when disposed. Each of these pieces is spelled with unclear names: r_2, r_2.b_2, kd.b_2, od.c_2.INSTANCE, de.a_2.s, de.a_2.q, kd.c_2.c, and pd.b_2.a and b.

The rest of the app is moving onto the real RxJava 2 API. Presenters are starting to use io.reactivex.Observable and Disposable directly, and EmptySubscription now implements QueueSubscription with SubscriptionHelper. A scheduler that extends something other than io.reactivex.Scheduler will not fit into that code. I also can't reason about it against the library's documented contract while the names are opaque. So each name maps onto its RxJava 2 counterpart. The base class becomes Scheduler and the worker extends Scheduler.Worker. The handles become Disposable and EmptyDisposable.INSTANCE, and the returned dispose handle comes from Disposables.fromRunnable. The hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The methods take their standard names: scheduleDirect, createWorker, schedule, now, dispose and isDisposed.

I am renaming rather than rewriting the class, or replacing it with the library's own trampoline, because the goal is the same behaviour under clear types. The drain loop, the missed-counter handling, the ordering in compareTo and the SleepingRunnable sleep-then-run path all stay as they are. The two comparisons in compareTo both become ObjectHelper.compare, one on long execTime and one on int count. I need to make sure overload resolution still picks the long and int versions, so a tie on execTime still falls through to count.

Some edge cases deserve attention. The delayed direct path must still skip the task on interrupt and still report to the error hook. The worker's enqueue must return the empty handle when already disposed, clear the queue if disposal happens mid-drain, and only return once wip falls to zero after addAndGet. A delay under a millisecond still truncates to zero through toMillis. SleepingRunnable compares execTime against worker.now, so now must be the inherited clock method with the same meaning the old a() had.

Other things need a look. The class Javadoc and a couple of inline comments still refer to a, b and c and to a(MILLISECONDS). Those should probably be reworded to the new method names so readers aren't sent after methods that no longer exist. Any callers that invoke the old short methods on this scheduler, or hold its results as kd.b_2, will have to switch to the standard names. I also need to confirm that the RxJava 2 dependency is on the classpath for this module.

A test should pin down several behaviours. Nested schedule calls on one worker run after the outer task rather than recursing. Tasks with equal execTime run in submission order. Disposing the worker drops queued work, and disposing a returned handle before it drains prevents that task from running. An interrupted delayed direct call leaves the thread's interrupt flag set, does not run the task and routes the exception to RxJavaPlugins.onError. It also helps to check that RxJavaPlugins.onSchedule is applied on the direct path.